On the "edit dates" screen for an existing booking, the guest picks new check-in and check-out dates in the calendar sheet and taps Done. In short-stay mode, those dates should go straight back to the modify-booking screen, which then shows the new price, just as search mode returns its dates to the search screen. The current test never opens the calendar. It feeds dates into the screen directly, so a broken link between the picker and the modify screen goes unnoticed. We want the real picker flow to work, and a test that proves it end to end.

When Done is enabled and the stay is not long-stay, the click dispatcher checks `dialog.isFromSearchQuery`. If it is set, the dispatcher tracks the calendar selection, packs `checkInTime` and the check-out time into a bundle under "extra_checkin_date" and "extra_checkout_date", hands the bundle back and returns early. That path leaves the search model alone and does not set lastHotelSlug. A picker opened from the modify-booking screen carries `isFromModifyBooking` instead, so it misses that branch. It probably falls into the path meant for ordinary hotel browsing, and the modify screen never gets its dates back in the form it expects.

The smallest fix is to let `isFromModifyBooking` take the same early return as search mode. The modify screen already reads dates from a bundle with exactly those keys; the existing test calls `saveState` with them. A separate branch for modify mode would repeat the same bundle-building code. The other path is clearly wrong for this case, because it updates search state the user never asked to change. The check sits inside the `!isLongStay` block, so a long-stay picker opened from modify mode is not affected by this fix. Whether that case needs similar handling still needs a look.

The test has to stop bypassing the picker. It clicks `editDatesTitleTV`. It then waits until the fragment tagged "DatePickerBottomSheetDialog" exists, has a binding, and has a calendar with children. A small `picker(...)` helper does that lookup. Days are tapped with the existing `SearchJobsTest.tapDay`, built as a `GregorianCalendar` at the start of day in the system zone. First comes the check-in day a week after the current booking, then, after a short 300 ms pause, the day two nights later, so the two taps register as a range and not a re-pick. The test then waits for `btnDone` to become enabled and clicks it. The `noon` helper may no longer be needed for this test; I'll check whether anything else still uses it.

What the test must pin down is the full chain from calendar taps, through Done, to the modify screen opening its price dialog. The dialog must show the new price for two nights, twice the old price for one night. If the dispatcher routes modify mode the wrong way, no price dialog appears and the wait fails. That is exactly the regression the old shortcut hid.